Issue 47.11, football score list sorted by league: the league group header should read as one tidy line. The league logo, league name, match count (such as "2场") and the expand arrow should sit left to right, each vertically centred on the logo, and the header should stay compact rather than growing tall. Tapping the header should collapse that league, hiding its matches so only the header row remains. Nothing guards this today, so a layout regression or a broken tap could reach users unnoticed. The same issue also covers one-line rows in the history totals and the standings tables.

ScoreFootballAdapter shows LeagueListItem headers followed by their MatchScheduleScoreBean rows when the list is sorted by league. The existing tests in this class check match rows laid out through a helper that places a single row in an activity. None of them builds a league header or taps it. For issue 47.11 I want a test that pins down how the header looks and behaves in a real RecyclerView, not just that it binds.

I build the header with LeagueListItem.buildLeagueListItem from a match whose allLeagueName is "西甲". I put two beans into its itemList under ids 13 and 14 and pass the header plus both rows to the adapter, which gives three items. I reset ShadowMMKV first, because the adapter probably reads preferences. Then I attach the list with a LinearLayoutManager as the activity's content and idle the main looper so layout actually happens. Using findViewById on iv_league_logo, tv_league_name, tv_match_count and iv_expanded lets me assert the real layout. The name and count texts must match. Each cell after the logo must have a positive width and start at or after the previous cell's right edge. Each cell's vertical centre must lie within 1 pixel of the logo's centre, which allows for rounding. The header must be shorter than 200 pixels, so a stacked layout fails.

For the collapse, I tap the header with Finger.tap on the decor view so the click goes through real touch dispatch. After idling, getItemCount must drop to 1, leaving only the header. If the layout or the expand/collapse handling does not satisfy this, that code still needs a look. The IndexVMTest and MatchLibDetailActivityTest checks for the same issue cover the other tables.